The wind blower facing test claims to check that a blower placed by a player faces that player. Today it sets up the block through a test-host shortcut rather than a real player placement, so it may not exercise the placement logic players actually hit. The test should place the blower the way a player does, by using the block item in hand on the block beneath.

Right now the facing test moves the player to 0.5, 64, 5.5, south of the blower, and calls Host.placeBlock(level, BLOWER, WIND_BLOWER block, player). It then asserts that FACING is SOUTH. The comment says "placed by a player", but a helper that drops a block at a position with a player attached probably does not build a real placement context from item use. If it doesn't, the test passes or fails on the helper's behaviour and not on WindBlowerBlock's placement logic, and a regression in how the blower reads the placer's direction could go unnoticed. I'd rather go through the real interaction path. I'll put a WIND_BLOWER item stack in the main hand and call Host.useItemOn against BLOWER.below() on Direction.UP, so the block lands at BLOWER.

That needs the AdditionModItems, InteractionHand and ItemStack imports. The Host helper has to provide useItemOn, which I still need to check or add in the test host. Clicking the top face of the block below puts the block at BLOWER only if that spot is solid and BLOWER is empty. The test world probably has ground there, but I should confirm it. The player's look direction matters too: its default rotation at that position needs to yield SOUTH. The assertion and the later part of the test (moving the player away and spawning an entity) stay as they are.